After login, the main screen's home tab shows nothing: the first tab has no content, so merchants never see today's totals, the notice ticker, the banner, or the service tiles. They also cannot reach the notices or bind a receipt code from there. The home tab needs to load and show its content when the main screen opens. The behaviour needs pinning down with tests against the fake server. Those tests cover the totals, the notices with their click-through, the banner count, and the service tiles, which prompt to bind a code when the merchant has none bound and open the data and POS screens when one is bound.

Right now LMFMainActivity only toggles the selected state of its bottom tab TextViews when a tab is chosen. Nothing is put into fl_main_content, so the home tab is an empty frame. The home content probably already lives in LMFPamentFragment, which shows the totals, the notice ViewFlipper, the banner RecyclerView and the service tiles. It just is never attached. On the activity side, the fix is to keep a small array of fragments, one per tab. Switching tabs hides every fragment already created, then adds the target the first time or shows it after that, and commits. For now only index 0 builds a fragment, and the other tabs stay null until their screens exist. Hiding and showing instead of replacing keeps the home tab's loaded state when the user comes back to it.

The bigger effort is the tests in HomeServicesTest. A helper home() starts LMFMainActivity and idles until the home tab has finished loading. The signals I wait for are tv_totalAmount reading "133.50", the more-notices entry tl_mote_notice being visible, and areaType being written back to prefs. I first clear areaType so the last condition really proves the fetch ran and didn't just find a stale value. Waiting on all three avoids asserting against a half-loaded screen.

One test checks the home content. The count and merchant totals should be "3" and "2", the flipper should have three notices, and the banner adapter two items. Clicking the first notice should start NoticeDetailActivity with the title extra "新增云音响播报", and tl_mote_notice should lead to MoreNoticeActivity. The other test covers how the tiles gate on the bound code. With the default merchant data, tapping ll_lmf_bd raises a dialog whose bt_sure leads to BindReceiptCodeActivity. I then set isJhMidBindTid to "0" on merchant 10001 in the fake store and start a fresh home(). After that, ll_lmf_bd should go to DataActivity and ll_lmf_rp to PosPayActivity.

The tricky edge is ButterKnife's DebouncingOnClickListener. After one handled click it disables all clicks until its ENABLE_AGAIN runnable is posted and run on the main loop. Two clicks in a row inside one test need the main looper idled between them, which is why I idle it between the DataActivity and PosPayActivity taps. The shared static also carries over between tests. A test that ends right after a click would leave clicks disabled for the next one. So a @Before hook pulls ENABLE_AGAIN by reflection and runs it. Reflection is ugly, but the field is private and static, and I'd rather not route every test through a looper idle just to reset it.

I still need to check a few things elsewhere. The fake server must serve the totals, notices, banner and the merchant's isJhMidBindTid field with values that match these assertions. The layout must really use those ids inside the fragment.